The photo-picking step in the equity tests only works inside that test class, because it is tied to the class's own launcher. Upcoming journey tests for initiating a project need the same gallery-pick flow for a cover image, and it should be reusable instead of copied.

Right now pickPhoto is a private instance method. It clicks the given view on the class's own phone field, grabs the latest PopupWindow from the Robolectric shadow application, chooses "从相册选择" and answers as the gallery with a picture file. Because it reaches for the instance's phone, no other test class can call it. The new project-initiation test has to set a cover through a tv_image view, and it goes through the same popup, so it needs this helper.

I'll make it static and package-visible, and pass the AppLauncher in as a parameter. The two call sites in this class then pass phone. I could move it into AppLauncher itself. Keeping it next to the other shared helpers here seems simpler, though, since other tests probably already call toast and login statically from this class. I still need to check that nothing else in the body touches instance state and that clickButton is callable from a static context. The existing equity submission test must keep passing unchanged.